The player screen's helpers all live in one large ChannelPlayerScreen holder. That makes the code hard to navigate and to maintain. The programme details row, the channel quality ranking and media item building should be grouped on their own. Every caller, including the restart block for the details row, should keep working unchanged.

ComposableCall is the restart block for the programme details composable. Its e method calls getClass on the changed-flags argument, then calls ChannelPlayerScreen.showProgramDetails with the captured channel, number, isFavorite, availableAudioTracks, matchedEvent and raceLabel. It passes the composer and flags | 1 through L.d_2.g0. The details row, qualityRank and buildMediaItem are moving into their own holder, ProgramDetails, so this call and the class comment have to name the new owner. Otherwise the recomposition restart would point at a method that no longer exists on ChannelPlayerScreen. The argument order and the flag handling stay exactly as they are, and only the qualifier changes.

Other call sites move at the same time. PlayerScreen calls showProgramDetails directly. playerSetupJob and StreamUrlLoader use buildMediaItem. SeekOverlayRestart now targets PlayerOverlays. A leftover reference to ChannelPlayerScreen would probably fail to compile, so I will search for any remaining uses. A test should check that restarting the details row recomposes it with the same parameters, and that buildMediaItem still picks the same MIME types as before.